The shared utility class in the util package is called just `M`. The name says nothing about what the class holds: toasts, status-message lookup, logout, image-loader setup and detail-text helpers. That makes call sites hard to read and the class hard to find. We want a descriptive name, `AppUtils`, used at every call site across the app, with no change in behaviour.

Every screen that needs a toast, an error message from a response, a logout or image-loader setup calls static helpers on `M` in com.lanlalio.app.a.util. In this fragment, the success path after a password change, the failure callback that shows the throwable's message, and the fallback to the server-connection error string all go through `M.showToast`. The name tells a reader nothing. I considered keeping `M` as a thin deprecated alias that forwards to the new class, but that leaves two names for one thing. A straight rename is cleaner because every caller lives in this app.

Here the work is only the import and three `showToast` calls. The arguments, the empty-message fallback and the `popBackStack` after success stay as they are. The same swap has to happen everywhere `M` is used: BaseActivity, BaseFragment's `getMessageFromStatus`, OAuthAuthenticator's `appLogout`, LoginActivity's `initImageLoader`, the KOAP fragment's `setDetailInfo`, ShareUtils, the widget configure activity and others. The class itself is renamed as well. Any leftover reference fails to compile, so a clean build is the main check. Beyond that, the existing toast and navigation behaviour should stay the same.